Two comments in the streaming surface view's error handling say the player reports "4" on failure. The code actually sends the named constant WalkStreamingActivity.TOAST_STREAMING_FAILED. Readers should see that constant's name in the comments, so they are not misled by a bare number that could drift from its value.

In onError, every branch of the switch over the MediaPlayer error codes calls streamingCommand. The comment above the switch says each branch "sends 4". In the info handler, the MEDIA_INFO_VIDEO_TRACK_LAGGING case calls streamingCommand(WalkStreamingActivity.TOAST_STREAMING_FAILED) and then release(). Its comment says lagging video and bad interleaving "report 4". The code passes the constant, not a literal, so the comments describe it through a magic number. A reader has to go and check that the constant really is 4, and the comment goes stale if the value changes.

The fix touches only the comments. I'll name TOAST_STREAMING_FAILED in both places and reflow the wrapped text, and leave the rest of the meaning alone: only the three known codes set the error state, release resets it to IDLE when a player exists, and lagging and interleaving are treated as fatal. Behaviour doesn't change, so no test is needed. I should still grep the file for any other comment that mentions a bare 4 for this command.